The dependency definition that builds BackendRepositoryImpl passes a trailing null and a bare 64 after its six real dependencies so that ConnectionBuddy falls back to its default. That is cryptic and breaks silently if the constructor changes. It should be built from the six injected collaborators alone.

Right now the factory casts the parameters object and checks both arguments. It then resolves Context, RetrofitApiClient, PreferencesHelper, PermissionsHelper, LicenseGate and MoshiHelper from receiver$0. It hands all six to BackendRepositoryImpl, followed by null and 64. The existing comment admits those two trailing values are fixed on every call. They are probably a default-arguments mask: 64 is bit six, which selects the seventh parameter, ConnectionBuddy, for its default. Nothing there is injected, and anyone reading the definition has to decode the mask. If the parameter order ever shifts, the constant quietly points at the wrong argument.

I could resolve ConnectionBuddy from the scope instead. But it probably has no definition there, and the intent is to keep its default. So I'll call a plain six-argument constructor and keep the comment to one line saying ConnectionBuddy is left at its default. BackendRepositoryImpl must actually expose that constructor, for example through overloads, and that still needs a look. A test should resolve BackendRepositoryImpl from the container and confirm it gets the six injected collaborators in order and a default ConnectionBuddy.